Temporary output files from a file-processing job are sometimes left on disk. This happens when the job is stopped or cancelled while it is discarding or cleaning up, when a newer job replaces it after saving has started, and when the save fails. A failed save also leaves the job marked as still running. Every path out of the job should release its files, even if the job was cancelled, and a failed save should clear the running job so that the app does not look busy. Leftover files waste storage and pile up over time.

FileJobCoroutine's run path has several exits. If the jobIndex no longer matches m.jobId at the start, it runs DiscardOutputCoroutine on Dispatchers.IO and returns. After saving, which suspends, it checks jobIndex again, and on a mismatch it returns without touching the files at all. If the save result carries an exception, it clears progressMessage, shows the status-2 dialog, stops the sound and returns. It leaves m.job set and never runs CleanupCoroutine. On the normal path it resets progress, nulls m.job and cleans up. All of the discard and cleanup calls go through a plain withContext(Dispatchers.IO). If the coroutine is already cancelled, that switch throws before the block runs, so stopping a job skips exactly the work that frees its files.

My fix is to run every discard and cleanup inside NonCancellable + Dispatchers.IO. A try/finally around the whole body would also work. But the paths want different work, discard on the replaced-job paths and cleanup on the failure and normal paths, so explicit calls at each exit are clearer. NonCancellable only protects the I/O block. The returns and state updates stay the same. The second mismatch check now discards like the first one. The failure branch now nulls m.job and then cleans up. It still returns before the stats update, and I will reword its comment to say so.

Tests should cancel the job mid-run and assert that the temp files are gone. They should also force a save failure and check that m.job is null and the files are removed. Finally, they should start a newer job while saving is in progress and confirm that the old output is discarded.